The local variable and parameter names in ZnamkyDB often say something other than what the values hold. Arrays of SQL selection arguments are called `id` or `mWhereClause`. The import counters `priData` and `naData` give no hint which one counts inserted rows and which counts rejected ones. A filter flag is called `toContinue`. A NumberFormatException is caught as `npe`. The last two parameters of `insertDoPostupky` have names that do not match what they become in the new `PostupkaItem`. Please give all of these honest names so the database code can be read and reviewed safely. Nothing should behave differently.

This is a naming cleanup, and behaviour must not move. Several methods build a `String[]` for the `?` placeholders of a delete or update. These include the delete by type near the top, `deletePostupku`, `deleteZeSbirky`, the Postupka updates for ZolikMistoCisla, PremiovkaCislo, Ziskano and the note, and the three Sbirka updates keyed on `Cislo=? AND Typ=?`. Some of these call the array `id`, even when it holds two values. Others call it `mWhereClause`, which is both wrong and misleading, because the clause is the string literal and the array only holds its arguments. I will call every one of them `whereArgs`, which is the usual meaning in SQLite's delete and update methods. The literals and argument order stay exactly as they are.

The import methods `importBjz`, `importPostupek` and `importSbirky` are the ones most likely to be misread. Each keeps two counters. `naData` goes up when the insert returns an id above -1, and `priData` goes up otherwise. The Pair returns `naData` first, and the existing comment in `importBjz` says the first value counts successful inserts. I will rename them to `vlozeno` and `odmitnuto` and keep the Pair order of inserted first, rejected second. Swapping the order by accident here would silently change what callers display, so I will compare each rename against its increment and its return line, not rely on search-and-replace.

In the type search, `toContinue` is true when the type's WebItem id appears in the semicolon-separated filter, and the loop skips the type when the flag is false. `typVeFiltru` says that directly. The filter value "0" still bypasses the check. The two NumberFormatException handlers in the import-from-list code catch `npe`, which suggests a NullPointerException. Plain `e` fits, and the handlers still only print the stack trace.

The riskier rename is in `insertDoPostupky(ArrayList<PredmetPostupkaSimpleModel>, long, int, long)`. Its last two parameters, `zolikMistoCislaId` and `premiovkaId`, are passed straight into `new PostupkaItem(-1, cisla, idTypu, …, …, "", 0, 0, 0)`. Those positions are probably the acquired flag and the acquired date, so I will rename them to `ziskano` and `ziskanoDatum`. I should confirm that against the `PostupkaItem` constructor before settling on it. Java matches arguments by position, so no caller breaks. Still, the callers of this overload need a look, because any caller that took the old names literally may be passing the wrong values. That would be its own bug, and I would handle it separately and not hide it in this change. The javadoc for this method documents only `idTypu` and the return codes, so it needs no update. The other overload, `insertDoPostupky(db, item, boolean)`, stays as it is.

The same kind of cleanup is happening in nearby classes such as SettingsActivity, ZnamkySeznamFragment and ServiceActivity. I will keep this file limited to the names and leave comments and logic alone. The Sbirka delete branch and its SbirkaPosledniSynchro companion delete stay untouched, apart from the shared argument array's name.

Tests should lock down the parts a careless rename could break. `importBjz`, `importPostupek` and `importSbirky` must still return inserted-then-rejected counts for a mix of accepted and rejected items. The Sbirka update and delete methods must still match on number and type in that order. The type filter must still include only the listed WebItems and must still include everything when the filter is "0". It is also worth one test that `insertDoPostupky` stores its third and fourth arguments in the fields they always reached.